The descriptor event handlers that manage saved credentials and load plan renames contain casts that do nothing: values read from typed per-thread holders are cast again to the type they already have, nulls are cast before being passed to setters, and an event source is cast to Object. The compiler flags these as redundant. They should go, with behaviour unchanged, so the code is easier to read and the warnings stop.

In JpsEventHandler, the blocks that restore old credentials read `oldPass`, `oldSecurityDesigntimeCredentials` and `oldSecurityRuntimeCredentials` with `get()` and cast the result to `HashMap`. These holders are probably declared with a HashMap type parameter, so the cast adds nothing and only raises a redundant-cast warning. I still need to check the declarations: if any holder is a raw type, dropping the cast would not compile. The null checks, key lookups and `containsKey` logic stay exactly as they are. In LoadPlanChangeHandler, `getBackupClone` is given the event source cast to `Object`, which is a no-op widening. The outer cast of the result to `OdiLoadPlan` is still needed and stays.

The one place that needs care is the pair of calls that clear both credential fields on `odiScheduler` after they are saved and pushed to CSF. A typed null passed to a setter matters only if that setter is overloaded with another reference-typed parameter. Without the cast, a bare null would then be ambiguous, or could bind to a different overload. So before removing it I confirm that `setSecurityRuntimeCredentials` and `setSecurityCredentials` each have a single one-argument form. Otherwise the cast stays. There is no new behaviour to test. A clean compile plus the existing tests showing that both fields are still cleared after saving is enough.